The row view-holder used by the device list adapter is called TrackRowViews, but it holds the name and address views of a device row, not track data. The name misleads anyone reading the adapter. It should be renamed to match what it holds, with no change in behaviour.

Right now `getView` in TwoLineAdapter inflates `item_device` for each new row. It stores the `device_name` and `device_address` TextViews in a `TrackRowViews` holder set as the view's tag. Recycled rows cast the tag back to that holder instead of calling `findViewById` again. Nothing about tracks is involved, so the name is simply wrong for this adapter. I'll rename the class to `DeviceRowViews` and move its file to match. Its `title` and `subtitle` fields and the holder logic stay as they are. I'm not adding a separate device-specific holder, because the existing class already fits and a second class would duplicate it.

The declaration, constructor call, cast and comment in `getView` must all switch together. Any other use of `TrackRowViews` elsewhere in the project still needs a search, because a leftover reference would break the build. No new edge cases come up. A null entry still leaves a recycled row's text as it was. A test only needs to confirm that recycled rows get back the same holder and still show the device name and address.